The accessor on BrandingManager that returns the branded navigation bar background color carries an unexplained "2" suffix, which makes it look like a second variant of something. It should have a plain name, and every header and action bar that uses it should keep showing the same color.

BrandingManager's getNavBgColor2 reads NAVBAR_BG_COLOR from configStore when branding is not offline. Several screens use it to paint their headers: DefaultBinderFragment's action bar (only when isNavCustomized is true), MultiImagePickerActivity's title layout, the header views in ContactListFragment, HighlightsFragment and TimelineListFragment, and CallLogActionBarView's action bar header. The suffix is unclear and there is probably no first variant it stands beside. I want to rename the method to getNavBgColor, leave its body alone, and update each caller in the same change. I need to confirm that BrandingManager has no existing method with that name, or the rename will clash.

I am not adding a new method that forwards to the old one. Keeping both would leave the confusing name in use. The foreground accessors, getNavFgColor2 and getNavFgColorFilter, stay as they are, since this change is only about the background. After the change, nothing should still reference getNavBgColor2. A test should check that, for both online and offline branding, the color returned and painted on these headers is the same as before.